The share panel handler no longer lines up with the share helper it drives. It reads and writes helper members under names the helper does not use: the item list, the channel list and the system-share item factory. It also uses an AppUtils value under an outdated name. As a result the panel code cannot build against the current helper. That blocks the JS-bridge share panel for both the fixed menu and the channel-driven menu. The panel should work exactly as it does now, with the same items, order, titles and listeners, against the helper's real API.

The handler has two branches. The fixed menu builds a RecyclerDialog with a system share item, a refresh entry and a copy entry. The channel-driven branch picks a shareScene. It starts a fresh item list and optionally replaces the helper's channel list from the comma-separated "channels" parameter. For each channel it adds a chat item, a system item, a copy-link item, or the first installed text/plain ACTION_SEND target whose label matches. It then copies the collected items into helper.dialog.items in order. Throughout, it refers to helper.menuItems, helper.channels, helper.createSystemShareItem() and AppUtils.state.

ShareHelper names these things differently. Its list is items, which I am now typing as ArrayList<ShareMenuItem> so the copy loop and the add calls type-check without raw-type warnings. The system-share factory is createShareItem(). The channel list, whose default ShareHelper sets, is probably shareTypes; I still need to confirm that against the helper's declaration near the default channel names. The handler also assigns helper.shareScene to "official_article_share" or "miniapp_shop_share", but ShareHelper declares no such field. I am adding a public String shareScene with a short comment that says which two values the panel sets. On the AppUtils side, the handler should read AppUtils.DEFAULT_INDEX, not AppUtils.state; I should check that constant exists with the meaning these call sites expect.

I could instead add old-name aliases on ShareHelper, such as a menuItems getter or a createSystemShareItem wrapper, and leave the handler alone. That would leave two names for one list and invite the branches to drift apart. Renaming the uses in the handler keeps a single source of truth. It is also a purely mechanical edit, so nothing about how the menu is built should move. The int locals that read the AppUtils value are never used afterwards. I am leaving them in place rather than widening the scope of the edit.

The behaviours I must keep are the ones the comments describe. Every call starts a new item list, so items never leak between panels. An empty "channels" leaves the helper's default channel list alone. Names are split on commas without trimming, so " chat" falls through to label matching. Repeated names produce repeated items. For an unrecognised channel only the first matching app is used, labelled with the channel name, and no item is added when nothing matches. Chat uses mode 18 for article shares and mode 13 for shop shares. The payment listener is used for "1007". The fixed menu's title falls back to "" while the channel branch uses the localized default title. All of this depends only on which field is read, so renaming the fields should leave it intact.

Other callers of ShareHelper may still use the old names or the raw ArrayList type. I need to search the project for menuItems, channels on ShareHelper, and createSystemShareItem, and also for AppUtils.state, and bring them in line. Anything that used to put non-ShareMenuItem objects into items would now fail to compile. I would rather discover that than keep the list raw.

First, a test should prove the module compiles. Beyond that, it should pin behaviour. Given "chat,copylink,system", the dialog items should come out in that order. An empty "channels" should yield the helper's default channel set. Two consecutive calls must not accumulate items. A channel like " chat" should not produce the send-to-friends item. A chat item built under the shop scene should get the mode-13 listener.